The shared analytics property helper that many screens call has an opaque class name and one-letter method names, so calls like the search-cleared event in the customer list are hard to read and review. I want it to have a descriptive name, with every caller working exactly as before.

Today `CustomerListViewModel` builds the props for `search_performed` with `e_2.i("entry_point", "utang_home_page", "search_keyword", …)`. Other callers use `e_2.h` with one key/value pair, and `e_2.z` to log a single-prop event directly. The names do not say what they do, and it is unclear why the helper is called `e_2`. I'll rename the class to `AnalyticsHelper`. Both prop builders become `propsOf`, as overloads for one and two key/value pairs, because they do the same job and differ only in arity. `z` becomes `logEventWithProp`.

I'll keep the package `androidx.lifecycle` for now, so the change stays a pure rename and only imports and call sites move. Every Java and Kotlin caller has to change together, including the fully qualified `androidx.lifecycle.e_2` uses, or the build breaks. A test should confirm that `search_performed` still carries `entry_point` and `search_keyword`, and that the stored keyword is cleared afterwards.